Message dialogs across the database definition screens are built with bare numeric codes for message type and button set, such as 2 and 0. Readers can't tell what these mean without looking up the message class. They should use readable named values, with every dialog behaving exactly as it does today.

In SequenceDefinition, when the Show SQL action finds no script to show, it builds an AuimlTaskMessage with the literal arguments 2 and 0 for severity and buttons. Nothing in the file says what those numbers mean. The same pattern repeats across many dialog classes. In some places the meaning lives only in comments like "// error" or "// Yes", which can drift out of step with the code. I'm switching to the named constants on AuimlTaskMessage: INFORMATION for 2 and BUTTONS_OK for 0. I'm not adding per-file constants, because a single shared set keeps the meaning in one place.

This must be a pure rename. I need to check that INFORMATION really equals 2 and BUTTONS_OK equals 0 in the message class. Otherwise the sequence dialog would quietly change icon or buttons. A test should pin down that the no-SQL message still appears as an informational dialog with a single OK button.